The legal document dialog downloads its pages from an address written straight into the fragment, so it cannot be pointed at another server the way the other endpoints can. Its dependency wiring also uses an odd, non-standard injection setup instead of Hilt, and the download runs on an unclear dispatcher. The dialog should fetch pages from a configurable base and inject and run like the rest of the app. The new sign-up form relies on it to show the terms.

The fragment builds the document request from a fixed string with the name appended and ".html" added. It gets its OkHttpClient through @InjectionTarget and @InjectedField annotations, and runs the blocking execute() call inside withContext(Dispatchers.c()), whose meaning is unclear. Every other service base already lives in ServerConfig, for example legalBaseUrl for the terms info. I'll add legalDocsBaseUrl there, with the same default host and path the fragment uses today, and resolve "$name.html" against it. I won't reuse legalBaseUrl because it has a different host. Since resolve returns null for an unparsable reference, I'll assert non-null. A document name containing "/" or ".." would resolve relative to the base and not just append, which a test should pin down.

I'll switch to @AndroidEntryPoint with @Inject on httpClient. The class already extends HiltLegalDocDialogFragment, and the Hilt base-class naming there probably needs a look. The blocking call moves to Dispatchers.IO. The existing behaviour stays as it is: an HTTP error page's body is still rendered, and a null body still gives empty text. A test should check that the requested URL comes from the configured base.